The settings screen is hard to read and maintain. Stored passwords are turned back into plain text through a helper with a meaningless one-letter name. The check at the top of `onCreate` tests a field whose name does not say what it stands for. The ad status and ad setting requests go through a task field, a task class and a credential helper whose names hide what they do. The helpers and fields behind these calls are getting descriptive names elsewhere, so this screen has to follow. Its behaviour must stay exactly as it is now.

Right now `SettingsActivity` turns the stored `password_nifty` value back into plain text in five places with `H.a(value, "YOUR_PASSWORD_KEY")`. Two are the account checks before the ad requests, one is a third account check near the start, one is the password summary set up in the fragment, and one is `onSharedPreferenceChanged`. `onCreate` begins by testing `instanceGuard == null`. If that holds, it restarts the package's launcher activity, swallows any lookup exception, calls `finish()` and returns. The ad status and ad setting paths build `client.new RequestTask(...)` with `client.encodeCredentials(userId, password)`, store it in `client.task` and execute it with a single `0`.

None of these names tells a reader what happens. `H.a` gives no hint that it decodes what the password preference stored. `instanceGuard` really means "is the extension service running". `task`, `RequestTask` and `encodeCredentials` on `AdLoginClient` hide that this is a login request carrying an MD5 hex of the user id and password. The other classes are moving to clearer names. The decoding helper becomes `ConfigStrings.decrypt`, and the preference change listener already calls it. This activity still refers to the old names, so it has to move with them or it will not build.

The direct approach is to rename every call site here: `ConfigStrings.decrypt`, `service`, `client.loginTask`, `client.new LoginRequestTask(...)` and `client.md5Hex(...)`. I could leave thin forwarding aliases under the old names. That would keep two vocabularies alive and leave the one-letter helper still looking like the right thing to call. Every use sits in this file and its siblings, so a clean rename is cheaper.

The key argument has to change too. Every decode call here takes the same string that the preference listener now passes, so all readers of `password_nifty` agree. I still need to check that the code writing the value, which `ConfigStrings` describes as `MyEditTextPreference`, uses that same argument. If it does not, every decode returns null.

The failure paths need care. `ConfigStrings.decrypt` catches everything and returns null, which matches the null checks already here. The summary code falls back to placeholder text on null and only decodes when the stored string is non-empty. `onSharedPreferenceChanged` also falls back to the placeholder on null. I need to confirm that the account checks after each decode handle a null password the way they handled the old helper's result. An empty or unreadable stored value should make the account check fail, not throw. In `onCreate`, only the field name changes: the restart-and-finish path still runs when `service` is null, and the early return still guards the rest of setup. The comment should now say that the case means no ExtService is running. The request arguments do not change: type 2 with -1 for status, and type 1 with 1 or 0 from the switch state.

A test should round-trip a password through the storing preference and then through `ConfigStrings.decrypt`, and check that the summary shows a masked string of the right length. It should check that garbage input yields the placeholder and not a crash. It should start `SettingsActivity` with no service and confirm it launches the launcher activity and finishes without running the rest of setup. For both ad requests, it should confirm that `loginTask` is created with the expected request type, user id, `md5Hex` value and status, and that it is executed.